The mapping from a loot table id to its JSON file (for example tetra:foo to tetra:loot_tables/foo.json) is written out twice. It appears once where salvage drops are read and once where the server index checks whether a table exists. The two copies can drift apart, and then a table counted as present might not be the one read for drops, or the reverse. There should be one mapping that both places use.

Today `SalvageLoot.drops` builds a `ResourceLocation` inline from the table's namespace and from "loot_tables/" plus its path plus ".json". It opens that resource, and if anything fails it returns an empty list. The server index builds the same location by hand, with a comment giving the tetra:foo example, and records `present` from whether the resource exists. Nothing ties the two together. If either copy changes its prefix or suffix, the index would report tables present or missing that `drops` reads differently. I'll pull the mapping into one package-visible static helper on `SalvageLoot` and call it from both places. I prefer that to keeping a shared string constant, because a constant would still leave each caller assembling the path itself.

Behaviour should stay identical. The namespace carries over unchanged, and the path keeps its exact concatenation. `drops` still swallows exceptions and returns `List.of()`. The server index still records absent tables with present=false. A test should check that tetra:foo maps to tetra:loot_tables/foo.json, and that a path containing slashes keeps them as they are.